A queued download gets lost if I reopen the file detail screen while it is waiting to start. The screen cancels it, and I have to start over. The screen should treat a waiting task like any other unfinished one: keep it, show its progress, and let me stop or resume it. Also, when decrypting a downloaded file fails, the button should offer the download again.

applyEntityState switches on the download entity's state. States 2, 4, 5 and 6 keep the task id in downloadId and show progress. State 1 with a missing file cancels the task. The branch for -1, 0, 3 and 7 cancels the task through Aria. State 3 is probably the waiting/queued state, so opening the detail screen while a task is still queued kills it. I'll move 3 into the unfinished group. It then sets downloadId and calls updateProgress, and later clicks stop or resume the same task. -1, 0 and 7 still cancel. I'll update the Javadoc to say states 2 to 6. The screen test should cover this: start a slow download and pause it. Reopen the screen and check it shows "Continue", then tap to resume. Open it again while the task waits and check it shows "Downloading 0%". Then release it and check it reaches "Open".

The decryption callback's onFail only calls super.onFail and reports to AppLogger. isFileDownloaded is probably left true, so the button keeps acting as if the file can be opened. In onFail I'll set isFileDownloaded false and call refreshButtonState so the user is offered the download again. I still need to check that onFail is delivered on the main thread before touching the button there.